The album strip on the artist screen builds its card rows on the count-header binding, passed an extra numeric flag, rather than on a binding for the album card layout. It also finds the card's child views through a helper whose name says nothing. The other adapters are moving to the generated bindings in the app's own databinding package, and album counts may now be null. This adapter should follow both. Its behaviour must not change: a missing child view still fails at creation and names the resource, and the count wording still depends on the number of songs.

Today onCreateViewHolder inflates layout 2131558513. It looks up the two text views and the ShapeableImageView through x4.b_2.n, casts each result to a nullable type, and throws a NullPointerException naming the resource when one is missing. It then wraps the root ConstraintLayout and the two text views in a CountHeaderBinding with a trailing 1. That binding is a shared class whose last argument seems to pick a variant, and it belongs to the header row, not the album card. The AlbumViewHolder in app.ui.actions now expects a binding for the album card, so the construction has to match it. I'll build that card binding from the root and the two text views, with no variant flag, imported from the app's databinding package.

For the lookups I'll use ViewBindings.findChildViewById with a type parameter, which MultiTypeListAdapter and AudioListAdapter already import. It does the same job without the casts. I keep the image view check even though the binding never stores the image: the layout should still fail at creation when that view is missing, with the same message. The bind code reads nameText and countText from the binding, so the new binding class has to expose those names. That needs a check.

In onBindViewHolder, numberSong now looks nullable, since the other adapter adds the same !! for the same field. I use !! there as well rather than treating null as zero. Zero would quietly change the text, while the display string still interpolates the raw value. A null count throws, and a count that is not an integer still throws NumberFormatException. A test should check three things. Counts 0 and 1 pick string 2131951967 and any other count picks 2131951847. Removing any of the three ids fails creation with that resource's name. The click listener carries the album at the bound position.